When the inbox is refreshed while an older page is still loading, that late page gets appended to the fresh list. Also, a refresh that fails can leave the pull-to-refresh spinner running. The inbox should show only the refreshed items, and the spinner should never stay stuck.

Today refreshInbox resets SKIP and preLast to 0 and only replaces the list when its response arrives. The spinner is meant to stop at that point too. The load-more path adds 20 to SKIP and appends whatever its InboxLoader returns in onReceive. It never checks whether paging was reset in the meantime. So a page requested before a refresh lands on top of the refreshed first page. The callback only has onReceive, so a failed refresh probably never reaches code that stops mRefresher.

I will capture SKIP into a final page when the load-more request starts. In onReceive I drop the result if page no longer equals SKIP. SKIP already tracks paging, so there is no need for a separate cancel flag. For the spinner, the loader already shows its own progress dialog and, on failure, an error dialog. I will call mRefresher.setRefreshing(false) as soon as the refresh starts. That is simpler than wiring a failure path through InboxResponseCallback. A test should refresh while an older page is loading and check that the late page is not in the list. It should also check that a failed refresh leaves no spinner running.